The test helpers still cast every `findViewById` result by hand, for example `(GridView) screen.findViewById(grid)`. Since `findViewById` is generic, the compiler or lint flags these casts as redundant. They add noise across the test suite. The test code should read cleanly and compile without those warnings.

In `addPhoto`, the grid is fetched with an explicit `(GridView)` cast on `screen.findViewById(grid)`. The same pattern appears in many other test helpers: `ListView`, `ViewPager` and `GridView` lookups in the list, order, approval and profile tests. Two `tap` results are also cast to `Activity` only to call `getClass()`. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes the type, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast and keep the declared local type `GridView g`. That keeps inference exact and behaviour identical.

The cast stays where inference has no target. An example is `((TextView) day.findViewById(...)).getText()`, because the type is needed to pick the method. I'm leaving such uses alone and touching only assignments and the two `tap` casts. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the same line. The existing tests passing unchanged is the check, with no new assertions needed.